Our Robolectric UI tests each carry their own private helper that reads the text of a TextView inside a row, page or activity. The same few lines are copied across many test classes, in slightly different overloads, and some tests even reach into other test classes for shared helpers. The order list fragment test is one of them. I want these tests to share one common way of reading view text from the test support package. Each test should then stop defining its own copy. That keeps the tests shorter, consistent and easier to change in one place.

Right now OrderListFragmentTest defines a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). That helper is used in several places in the class. It builds the concatenated row summary for the waiting list. It is the condition inside TestApp.waitFor that polls the status of the first row of the "all" list until it turns to 待施工 or 已完成. It reads the permission error text on the page view. The press helper also uses it to match a button label in layout_bottom_buttons.

The problem is not a bug in this class. The same helper is repeated with small variations in other test classes. MemberDetailActivityTest has both an Activity overload, going through the decor view, and a View overload. MemberLatestServiceActivityTest has the View one. GoodsDetailActivityTest has an Activity-typed one. A shared helper in testsupport, next to TestApp, removes the duplication. I'll call it ViewText.of, with overloads for View and Activity. For this file only the View form matters, because every call passes a row, a page view or a button child.

I could pull text up into a base test class. These tests already use the RobolectricTestRunner and have no common parent, though, so a small static utility is the lighter choice and matches how TestApp is used already. Exposing one test class's helpers for others to import statically is worse. GoodsDetailActivityTest imports click and tap from GoodsListActivityTest today, and those imports go away in that class.

The behaviour must stay exactly the same. The shared helper has to do the same findViewById, TextView cast and toString, and not return null or an empty string when a view is missing. If the old helper threw on a null or non-TextView view, the new one probably should too, so failures stay loud. One spot needs care: in press, every child of the buttons layout is queried for tV_button. If a child lacked that id, the old helper would throw there as well, so nothing changes. The waitFor lambdas call the helper over and over while polling, and a static call is fine for that.

In this file the work is to import testsupport.ViewText, delete the private text helper, and switch each call site to ViewText.of with the same arguments. The row assertion keeps its exact expected string, "2024-05-12 09:30 待接单 浙A12345 ￥268.00 更换机油机滤". Some code still casts to TextView directly, such as the getCurrentTextColor check, so the TextView import stays. The other test classes get the same treatment, and the member tests also move to a TestApp.open helper for routing. That needs a look in TestApp, but it is not this file's concern.

No new test is needed here. The existing tests are the check. They should still pass unchanged: the row text, the status transitions 待施工 and 已完成, the toast, the tab counts, and the permission error 您没有查看该门店订单的权限. The shared helper sits on the failure path of every UI test, so it should keep throwing rather than hiding a missing view.